Several local variables across the codebase have cryptic names such as Arow, ss, xx and abc. In addSummaryFields, the variable holding the per-row markup read from the template file tells a reader nothing. Rename these to say what they hold, so the code is easier to follow and maintain. Behavior must not change.

In addSummaryFields, the loop that reads template lines appends each trimmed line plus a newline to a string called Arow until it reaches the table end. Later, for each SummaryFields entry, row is reset to that accumulated text. Then placeholders like F_NNMLEN and F_NNMMAX are replaced through varReplace. So Arow is the unmodified row template, copied fresh for every field. The name hides that role and looks like it could be a row under construction. I'll call it rowTemplate, which separates it clearly from row, the working copy.

This is a pure rename. The value is never written after the read loop, and no logic changes. The only thing to verify is that every reference is updated, which the compiler will enforce. The same kind of rename is going on in other files (ss, xx, abc, dd), each scoped to a local or a parameter. No test beyond a successful build and unchanged output is needed.